The pop-up WebView set up in WebChromeHandler still configures WebView application cache through setAppCachePath and setAppCacheEnabled. Those settings are gone from newer Android SDKs, so the class stops compiling against a current target. The pop-up should build and behave as before without them.

When WebChromeHandler creates popupView, it sets a run of WebSettings: content access, autoplay without a user gesture, 100% text zoom, a desktop user agent, wide viewport and overview mode. Among these it also points the application cache at "/data/data/<package>/cache" and enables it. The AppCache API was deprecated and later removed from WebSettings. Those two calls are the only part of this block that fails to build against a newer SDK, and on recent WebView they probably would not do anything even if they compiled.

The simplest fix is to delete both calls and leave every other setting as it is. A version check or reflection would keep dead code around for no real benefit, and ordinary HTTP caching still works without them. FullscreenChromeClient builds its popup WebView the same way, and it no longer has those two lines. I should also check the project for any other use of setAppCache. The real test is that the project compiles against the new SDK and that pop-ups still open and load pages with the same user agent and viewport behaviour.